The Dagger component for the edit-email passcode screen imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". That package is not where those classes live, so the file cannot compile. The imports should point at the real library packages so the screen's object graph builds again.

Right now the component pulls five types from a package named "unnamed". The rest of the file uses them as if they were Dagger's DoubleCheck and Preconditions, javax.inject's Provider, Gson and Retrofit. The package name itself is unclear, but none of those libraries publishes classes there, so resolution fails. The fix is to point each import at its real home: dagger.internal for DoubleCheck and Preconditions, javax.inject for Provider, com.google.gson for Gson, and retrofit2 for Retrofit. That matches what the module dependencies probably supply. I don't want to add a shim package or aliases, because the generated-style code already expects the library types directly.

The same bad imports appear in many sibling Dagger component classes, such as the passcode, profile, explore and place-details components. They all need the same correction. Each file's import order can stay as it is. The useful check is a clean compile, plus a test that builds the component and injects the fragment, which shows that Provider and DoubleCheck wiring still hand back one cached view and one account repository per component.